The shared networking and session helpers now use a new naming: the API callback base type, the session-clearing call and the "start as a fresh task" navigation call have all been renamed. This auth-refresh callback still uses the old names, so it no longer matches the rest of the project. It needs to follow the current API without changing its behaviour, so the app builds and stays consistent.

This callback runs after an auth refresh. On success, if the user profile is blocked, it shows the blocked toast, logs the session out and restarts at Activity_Join as a new task. Otherwise it saves the auth, and it saves the token only when the token is non-null. On failure, only a 406 response gets the same toast, logout and restart. The class extends NetBase.ResponseCallback and calls session.logout() and Navigator.startAsNewTask. The other call sites I'm updating use ApiCallback, session.clear() and Navigator.startNewTask, so this file has to follow. In Activity_Chat_Detail, the inline refresh handler has the same logout-and-restart branches, and there logout maps straight to clear and startAsNewTask to startNewTask.

I'm keeping this a pure rename. Both the blocked branch and the 406 branch keep their toast and flow, and the token null check stays as it is. Another AuthCallback variant uses Navigator.start rather than startNewTask, but this file already restarted as a new task, so startNewTask keeps that. I still need to check that clear() does everything logout() did, and that the saveAuth and token-save calls in this file match the renamed session methods. A test should confirm that a blocked profile and a 406 each clear the session and start Activity_Join as a new task. It should also confirm that a successful refresh with a null token keeps the token already stored.